Across the Robolectric test suites, every test that touches a popup spells out the whole lookup of the latest popup window through the application shadow. In one class it goes through RuntimeEnvironment.getApplication(), in another through a cast of context(), and it is often split over two lines. The same thing happens for waiting on an activity to finish or on a toast, which are written as anonymous Callables. This repetition makes the tests hard to read and easy to get subtly wrong. Each suite should get at the latest popup, and at these common waits, with one short call.

In this mall-owner test class, six places reach into the latest popup window, and each one writes out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). These are the picture chooser in pickPicture, the floor-delete confirmation in two tests, the floor-number list in two more, and the shop delete confirm. Most of them then need a line break before findViewById(...). The phrase is always the same and says nothing about the test itself. Other suites write the same lookup in different ways. ShopTest goes through shadowOf((android.app.Application) context()). MallTest and DiscoveryTest each wrap it in their own local helper, popupList and pick.

The fix is one static helper, popup(), in the shared ServerTest base that returns the latest PopupWindow. Every suite can then write popup().getContentView().findViewById(...). I am putting it in the base class because every one of these suites already extends ServerTest. A local helper in each class would only recreate the drift I am trying to remove. I will still check that the base class has no helper of that name already, and that context() and RuntimeEnvironment.getApplication() give the same application, so one helper can replace both forms.

popup() returns the raw PopupWindow, not its content view or a typed list. The callers here want different things from it. Some want a ListView by R.id.list or R.id.floor_list to call performItemClick on. Some want a button to click. ShopTest's guideShown checks popup for null while polling, because the guide may not be shown yet. That null check means popup() must pass null through and must not throw or wait. It must also keep the "latest" meaning: when a test opens a second popup, popup() gives the newest one, as the calls it replaces did.

The same cleanup goes to the repeated waits. OrderTest has several anonymous Callables that wait on isFinishing(), for the page and for the voucher picker. Once these turn into waitForFinish(page), the locals no longer need to be final, so those modifiers come off. DiscoveryTest compares ShadowToast.getTextOfLatestToast() inside a Callable, and that becomes waitForToast. This class already calls waitForToast and waitForFinish, so those helpers probably exist in the base, and the other suites are just catching up. With the popup lookups gone, RuntimeEnvironment is no longer used in this file, and that import goes. In DiscoveryTest and MallTest, ShadowToast also drops out where nothing else uses it. In this file ShadowToast is still used for the latest-toast assertion after an edit, so it stays.

The edge cases are small. The casts to ListView stay at the call sites, since popup() knows nothing about layouts. The item positions passed to performItemClick stay as they are: 1 for the album choice, 8 and 9 for floors. The steps that idle the main looper after the clicks stay unchanged too, so timing should behave as before.

No new test is needed. This is a refactor of test code, and the current suites are the check. The same tests should still open the same popups, click the same rows and buttons, and reach the same toasts and list counts. The only new surface worth care is popup() itself. It has to return what getLatestPopupWindow returned, null included, and that is covered by guideShown's polling and the many direct uses.